Several Robolectric tests each carry their own "run the main looper and poll until something shows up, for about five seconds" loop. The ad screen tests keep a private copy, the purchase tests repeat it inline, and the analytics test polls without running the main thread at all. The tests should share one waiting helper so they behave the same way, and so a wait that never succeeds fails clearly.

In AdScreensTest, a private await(BooleanSupplier) idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. Only countdownThenClose uses it, to wait for closeImage to become visible. PurchaseTest has the same loop written out twice but never asserts afterwards, so a timeout shows up later as an odd failure rather than a clear one. AnalyticsTest loops only 100 times and never idles the looper. I am moving the helper into the shared Device test class, next to its network setup, as a public static await. AdScreensTest then calls Device.await and drops its private copy and the BooleanSupplier import.

The Looper, shadowOf and assertTrue imports in AdScreensTest may still be needed by later() and other code, so I should check before removing them. Behaviour for the ad test stays the same: the same bound, the same sleep, and the same final assertion. The existing countdown test covers it. In PurchaseTest the conditions have to be inverted into "is present" form.